The bus order detail screen is full of unexplained numeric literals. Divider modes are passed as bare 0, 2 and 3. Text size uses a unit of 1 with only a "//dp" comment. Layout width is given as -1. Order actions are compared against raw ids 0 and 2. Readers cannot tell what these mean without looking up framework source, and a wrong value would be easy to miss in review. Please make each of these values self-describing, as is being done across the other bus screens. The screen must look and behave exactly as it does today.

The detail activity sets up several LinearListView instances with bare integers. llv_passenger gets setShowDividers(2), llv_help gets 3, and llv_operation gets 0. In the city-name measuring code, the departure and arrival city TextViews, and their airport counterparts, call setTextSize(1, 20). A trailing comment is the only hint that 1 means density-independent pixels. The animation end handler builds LinearLayout.LayoutParams with -1 as the width. The operation click listener returns early when action.actId == 0, and the countdown setup looks for the action with actId == 2. Nothing is broken here. The problem is that each number depends on the reader knowing an Android constant or a server contract by heart.

For the framework values I map each literal to the constant it already equals. Under LinearLayout's divider flags, 0 is SHOW_DIVIDER_NONE and 2 is SHOW_DIVIDER_MIDDLE. The value 3 is the bitwise OR of SHOW_DIVIDER_BEGINNING and SHOW_DIVIDER_MIDDLE, so I write it as that OR rather than hiding it behind another name. Writing the two flags shows that the help list draws a divider above its first row as well as between rows. A unit of 1 is TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import, and once the constant carries the meaning the "//dp" comments can go. A width of -1 is LayoutParams.MATCH_PARENT.

One thing still needs a look: whether LinearListView reads its divider flags with the same bit meanings as LinearLayout. It probably extends or mirrors LinearLayout, given the matching setter names. If it defined its own values, the LinearLayout constants would still compile but could mislead. The numbers are identical either way, so runtime behaviour cannot change.

The action ids are the harder part, because they come from the order data and not from Android. I use ACTION_NO for 0 and ACTION_PAY for 2. From the call sites, 0 means an entry with nothing to do on click, and 2 is the one whose presence drives the payment countdown off orderTime. I still need to confirm those constants exist where this class can see them and hold exactly 0 and 2; if they do not, I declare them.

I considered pulling the divider setup into a helper, since the passenger and help lists repeat the same drawable, thickness and padding calls. That would change structure, not readability, so I leave it out. The same goes for moving the 20dp size into a dimension resource. That is a reasonable later step, but it changes where the value lives, and this pass should stay a pure renaming. The wider sweep is in the same spirit: the pay-result screen's negative colour int becomes the equivalent 0xFF1BA9BA literal, the contact lookup uses Phone.NUMBER instead of "data1", and the passenger adapter compares against ISCONTACT instead of 1.

Since every replacement evaluates to the same int, the main risk is a typo in a constant choice. The likeliest slip is reading 3 as BEGINNING|END instead of BEGINNING|MIDDLE, so I check that flag first. A test, or at least a careful manual pass, should confirm four things. The help list still shows a leading divider and dividers between rows, the passenger list shows only middle dividers, and the operation list shows none. Long city names still shrink to 20dp. The animated block still fills the parent width. Tapping a no-op action still does nothing, and the payment countdown still starts only for the pay action.